When a PickerMediaParameter is parcelled and restored, for example when the system recreates the picker screen, the request code and any items already chosen are lost. Only type, min and max survive. The restored parameter should keep both, so callers can still match results and keep earlier choices.

Today writeToParcel on PickerMediaParameter writes type, min and max, and the Parcel constructor reads those three back in the same order. So requestCode and pickerData come back at their default values after a round trip. A caller that set requestCode(7) and passed earlier picks through pickerData gets neither from a copy rebuilt through CREATOR. The fix is to write requestCode as an int and pickerData as a typed list using MediaModel's CREATOR, appended after max on both sides. The constructor's comment about order needs the same update. Appending keeps the existing three fields in place. readTypedList fills an existing list, so pickerData probably has to be initialised before the constructor body runs. That needs a check, along with whether MediaModel is Parcelable.

The activity test is the natural place to pin this down. It builds a parameter for video with request code 7 and the result's picked items, writes it to a Parcel, and resets the position. It then reads the parameter back through CREATOR and asserts that the request code is 7 and that the second item's path is still /sdcard/m3.